The language file loader stores each line of the language text file in a variable called `columns`, even though each entry is a row and gets split into columns. That misleads anyone reading or extending the parsing code. The loader should read clearly, and its behaviour must stay exactly the same.

The loader reads the language text file as one string and splits it on newlines. It takes the first entry, split on "__", as the column names. Then for every later entry it splits on "__" again and maps each column name to `cols[j+1]`. The outer array is named `columns`, and the per-line split is named `cols`, so two different things both read as "columns". A line is really a row, which makes the indexing `columns[i].split("__")` confusing. I'll rename the outer array to `rows` and update its three uses: the header at index 0, the loop bound, and the per-row split. I'm keeping `cols` and `columnNames`, since they now read correctly.

This is purely a local rename inside the method. No other file refers to the local variable, so nothing else has to change. Existing edge cases stay untouched: the `j+1` offset, splitting on "\n" only (a trailing "\r" may remain), and behaviour on short rows. A test only needs to confirm that the resulting `hmLanguage` map is identical for the same input file.